Several classes read a static field such as HeartbeatTimer.mainHandler into a local variable that is never used, and keep imports that exist only for those reads. This is dead code that triggers unused-variable warnings and obscures intent. The unused locals and their orphaned imports should be cleaned up without changing behavior.

In LoginSdkHolder the wiring code assigns HeartbeatTimer.mainHandler to a local named mainHandler. Nothing in the method ever uses it, and the only reason to import android.os.Handler and zenvario.HeartbeatTimer is that one line. The same pattern shows up elsewhere: Handler locals in AntiDialog, IdCardCallback and SdkUtils.showToastOnMainThread, and SimpleDateFormat locals read from LogUtils.TIME_FORMAT or TimeUtils.DATE_TIME_FORMAT in SdkPlatform, CrashHandler and CrashReporter. I plan to delete each dead local along with any import that becomes unused.

The one behavioral risk is that a read of a static field on a class that has not yet been loaded triggers that class's initialization. Dropping the read could therefore delay HeartbeatTimer's static setup. I still need to check whether anything depends on that ordering, although heartbeat behavior probably comes from HeartbeatHolder.timer, which is still used. TimeUtils.cachedDate is still referenced in CrashHandler, so that class still gets loaded there. In LoginSdkHolder the rest of the wiring stays the same: popupCallback goes to HeartbeatHolder.timer.callback, antiManager goes to manager.sdkState, and the instance is assigned last. A compile without unused-import warnings, plus the existing login and heartbeat flows behaving as before, is the check.